The novel detail base activity reaches its resources through imports such as com.midafen.novel.R$id, R$layout, R$drawable and R$string, as if those were separate top-level classes. The R class that the Android build generates has nested classes instead, which source must write as R.id, R.layout and so on. As written, the activity does not compile against a normal build of the app. Every resource reference in the activity should use the standard R form, so that the app builds from source. The screen should behave exactly as it does now.

The activity imports four names, R$drawable, R$id, R$layout and R$string, from com.midafen.novel. It uses them everywhere it touches a resource. It calls setContentView with R$layout.mkz_activity_novel_detail. It looks up the progress and error pages, the two spacer views, the back buttons, the collect containers, the reward, gift and download views and the share icons by R$id. It sets the green back drawable on the optional error and progress back images. It shows the no-network toast from R$string. Its onClick compares v.getId() against the four R$id constants for download and share.

The cause is how those names are spelled. The build generates one class, R, with static nested classes id, layout, drawable and string. Their binary names contain a dollar sign, but Java source cannot import or name them that way. It has to go through the outer class, as R.id.progress. An import of com.midafen.novel.R$id looks for a top-level class of that name, and none exists. Every reference built on it therefore fails to resolve, and the whole file fails to compile.

The fix is to import com.midafen.novel.R once and rewrite each reference in the R.layout, R.id, R.drawable and R.string form. Every constant name stays the same, so each reference points at the same resource as before. I could instead import the nested classes one by one, as com.midafen.novel.R.id and the rest, and keep short names like id.progress. That reads oddly, and a bare "id" or "string" is easy to confuse with local names. Using the outer R is the convention the rest of the project is moving to. NovelDetailActivity makes the same switch, and the new LoadingDialog in the library module uses its own com.solmetec.library.R.

Behaviour has to stay the same, so I am leaving the logic alone. The status-bar padding still applies only when SDK_INT is greater than 19. The error and progress back images are still null-checked, because they may be missing from the layout. Every other lookup still assumes its view exists. startDownload still treats network type 0 as offline. One thing to check is the click dispatch. It is an if/else chain over getId(), not a switch, so it keeps working if the R ids ever stop being compile-time constants. I am not turning it into a switch.

This file is not the only one affected. NovelDetailActivity has the same kind of R$ imports and is being converted in the same pass. Other activities, fragments and adapters probably have them too. After the edit I want a project-wide search for "R$" in import lines and references, so no file is left half converted. I should also make sure that every resource these files name really exists in the app's resources under that exact name. With R$ the compiler never got far enough to check, and a wrong name would only show up now.

The main check is that the module compiles with no R$ references left. Beyond that, a test or manual run should confirm the detail screen inflates its layout. The back arrows should close it. Tapping either download icon with no network should show the no-network toast. Both share icons should reach onShare. That pins down that each R.id constant still matches the view the click handler expects.